Margin (diff-taxation) invoices are coming out wrong. When a deduction invoice has several lines, the total including tax (jshj) only reflects the last line instead of the whole invoice. Some lines with no amount crash the build of the invoice request. Quantities can be sent in exponent notation. If the deduction parameters cannot be attached, we still send a deduction invoice (type "02") without its deduction list. We need correct totals, no crash on amount-less lines, plain-number quantities, and a hard failure for "02" invoices whose deduction data cannot be built.

In the loop that builds LQ line items, jshj is first increased by each item's amountWithTax. On the diff-taxation branch it is then assigned se.add(je) outright. That throws away everything summed for earlier lines. A one-line invoice looks fine, which is probably why this went unnoticed. With two or more lines, the final jshj, rounded with setScale(2, 2), is just the last line's se + je. The comment above the accumulation even says "overwritten per line", so the code is doing exactly what the comment says, and that behaviour is the bug.

To fix it I want each line to contribute se + je in place of its amountWithTax. I could keep a separate diff-taxation running sum and choose between the two totals at the end. But the amountWithTax has already been added unconditionally just above. It is simpler to back that amount out and add se + je in the same statement. The rest of the loop and the final rounding stay as they are. If getAmountWithTax() were null, the earlier add would already fail, so the subtraction adds no new failure mode. I also reword the comment so it says each line contributes rather than overwrites.

Later in the loop, hjje = hjje.add(je) throws a NullPointerException whenever je is null. je is already handed to getHandleAmount(je, 2), and the dj computation sits on a branch, so je can probably stay null on some paths. I skip the addition when je is null rather than treating it as zero elsewhere. That way the other places that receive je keep their current null handling.

The quantity sl is a BigDecimal, and toString() switches to exponent notation for some scales, for example a value coming from a divide or stripTrailingZeros. handleAmountZero then passes something like "1E+2" through unchanged, since it holds no decimal point, which the tax platform will not read as a number. toPlainString() keeps the digits literal, and the trailing-zero handling still applies as before.

For the diff-taxation parameters, setDiffTaxationParamsOfLQ and setDiffTaxationParamsOfDX run inside try/catch blocks that only log. That is acceptable for ordinary invoices. For a deduction invoice (marginLevyingType "02"), sending it without cezslxDm/cekcList or QDTXX produces a wrong invoice rather than a missing optional field. So I keep the log and rethrow only when the type is "02". The same catch pattern appears three times, once for LQ and twice for DX, and all three need the change. I am not changing the other types, because callers probably rely on getting a request back. One point still needs a look: rethrowing e from catch (Exception e) compiles only if the try body throws unchecked exceptions or checked ones the enclosing method declares. I need to check the signatures of the set…Params methods and the enclosing builders.

Tests should pin down the following. A two-line "02" invoice with margin details gets a jshj equal to the sum of both lines' se + je, not the last line's alone. A non-diff invoice's jshj is still the sum of amountWithTax. A line whose je stays null builds without an exception and leaves hjje unchanged. A quantity that would print in exponent form, such as new BigDecimal("1E+2"), is sent as "100". When the diff-taxation setter fails, a "02" invoice throws for both the LQ and DX builders, and any other type still returns a request without the deduction fields.